There are two "my room" fragments, each named EntHallMyRoomFragment, one of them in the live hall module. Only one of them can use the shared item-click handler that opens a tapped room, because that handler reaches straight into that fragment's own list view and adapter fields. Both my-room lists should open rooms through the same handler with the same header-offset and bounds handling, so the logic is not duplicated.

Today MyRoomItemClickListener is package-private and holds a concrete EntHallMyRoomFragment. In playRoom it subtracts roomListView.getHeaderViewsCount() from the clicked position. It returns early if the result is below zero or not below adapter.getItemCount(). Otherwise it reads adapter.getData().get(position) and only acts on a MyRoomModel.RoomModel. The hall module's EntHallMyRoomFragment names its list recyclerList and keeps its own MyRoomAdapter, so it can't be passed in. I'd rather not copy the listener. I also don't want to force both fragments to share field names. Instead I'm adding a small page interface that exposes the header count, room count and item at a position, then making the listener and its constructor public and typing them on that interface.

In this fragment I implement the interface by delegating to recyclerList.getHeaderViewsCount(), adapter.getItemCount() and adapter.getData().get(position). I also import the interface and listener from the conchugc fragment package. The bounds check stays in the listener, so getRoomItem is only reached with a valid index. The other my-room fragment gets the same three methods over roomListView. A test should pin down three things: a header click is ignored, a click past the last item is ignored, and with one header, position 3 maps to adapter index 2 in both fragments.